The Login entity overrides equals to compare every property, but it has no matching hashCode. Two logins that are equal can therefore hash differently, which breaks them as keys in hash-based maps and sets and makes duplicate detection unreliable. Login needs a hash that agrees with its equality, so that equal logins always produce the same hash.

Login is a plain class, not a data class. It has a long hand-written equals that compares each property one by one, and that method returns true only once every property has matched, including pairs that are null on both sides. Without an override, hashCode falls back to the identity-based default. Two separate Login instances built from the same payload are then equal but probably land in different hash buckets, which breaks the equals/hashCode contract. The fix is to override hashCode using java.util.Objects.hash, which already treats null arguments as fine, so the many nullable fields need no special handling.

I do not hash every property. I take a leading subset, from accessToken through enableVehicleSets. Because equals compares all of these fields, equal logins still hash alike. The hash just ends up a little less spread out, and it is shorter to keep up to date. The one rule I must keep is that every property I hash is also compared in equals. If I hashed a field that equals ignores, the contract would break. I still need to check that this holds for each name in the list. A test should build two Login objects with identical values, some of them null, and assert they are equal and share a hash. It should also check that a Login is found in a HashSet after being inserted as a separate but equal instance.